In the error-finish list for test goods, rows that are recycled while scrolling can show stale content from an earlier item. When an item has no image list, the three image slots keep whatever pictures a previous row left in them. When an item has no thumb, the gift picture stays as it was. When the gift name or the signed difference count is empty, the old text remains. The list can therefore show pictures, names or "多发/少发" counts that belong to another row. Every field should reflect only the current item, and missing data should appear blank.

This is a RecyclerView adapter, so each bind has to set every view it touches, including when the data is missing. Right now each of these fields is written only when its value is present. If getImg_url() is null, the three image views iv_content_1 to iv_content_3 are left as the previous bind left them. If getThumb() is empty, iv_content is never loaded. If gift_name is empty, tv_gift_name keeps its old text. If getDifferent_num() is empty, tv_gift_count keeps the old count wording. The existing comments even describe this leftover state as the behaviour, so those comments also need rewording to match.

I will add an else to each guard. For the null image list, I set the three image views to INVISIBLE rather than GONE. That seems closest to the non-null path, which probably lays the views out by count, and it keeps the row height stable. For the missing thumb, clearing the drawable alone is not enough. An earlier Glide request may still be running and could finish later and paint the old picture into the view. So I call Glide.clear on iv_content first and then set its drawable to null. For the name and the count, I set the text to an empty string.

One edge case needs a check. The image views hidden in the null branch have to be made visible again by the non-null path, or a later row with images would stay blank. That path appears to manage visibility for each count, but I should confirm it covers every slot. A non-numeric different_num would still throw in Integer.valueOf, and this change leaves that alone. Tests should bind an item that has an image list, thumb, name and count, and then rebind the same holder with an item missing each of these. They should check that the image slots become invisible, the thumb is null, and both texts are empty.